In the test console, the "wait" command does nothing: no time passes, so timers, countdowns and polling never advance while a scripted session waits. It should behave like a person pausing for a few seconds, letting time-driven UI and background work actually run.

The console dispatches scripted commands like "type", "back", "away" and "shot", but "wait" is an empty branch. Under the test harness, time is virtual. The Compose test clock only moves when told to, and the Robolectric main looper only runs delayed messages when idled forward. So a script that waits to watch a countdown tick or a poll fire sees nothing change. Any delayed work queued on the main thread just sits there.

I want "wait" to stand for a fixed, human-scale pause of about three seconds. I advance compose.mainClock by 3000 ms so recompositions and effects that depend on frame time move on. Then I call shadowOf on the main looper with idleFor of three seconds so Handler-posted runnables and delayed messages come due. Either alone is not enough, because some timers live in Compose and some on the looper.

The shadowOf and Looper references probably need imports; that still needs a look. A test should run "wait" after starting a visible countdown or delayed callback. It should then check that the state has moved by about three seconds' worth.